After a user proves who they are, with the old pattern or the security answer, the app needs a screen for setting a new pattern. That screen should look and behave like the normal add-pattern screen, but it must not send the user back to ask for the old pattern. When it hands off to the security question, it should mark that this is not the first-time confirm.

Today AddPattern's onCreate reads "pass" from the "newpref" preferences. If that value is non-null and not "clear", it starts OldPassword, and it still builds its own layout underneath. Its Confirm path always starts SecurityQues with the "from" extra set to "confirm". A screen for setting a new pattern after verification wants all of that setup except those two behaviours. Copying the whole activity would duplicate the pattern listener and confirm logic. I'd rather add two small overridable hooks: a protected askOldPattern(restoredText) that holds the existing condition and startActivity call unchanged, and a protected securityFrom() returning "confirm". onCreate and the confirm step then call these hooks.

The subclass, AddNewPattern, leaves askOldPattern empty and returns "notconfirm". Nothing changes for AddPattern itself, since the hooks keep its current behaviour exactly. SecurityQues probably needs a look to confirm it handles "notconfirm", and the manifest needs the new activity declared. A test should check two things. AddPattern with a stored pattern still starts OldPassword, while the new screen does not. Confirming on each screen passes the matching "from" value to SecurityQues.